Several script-runner bugs show up in longer scripts and around battles. After the hero escapes from a bandit, the script stops right there instead of going on from its escape label. Meeting the bandit again then fails to start a fresh battle. Scripts longer than a small number of commands lose track of their labels. Labels from a script that stopped early leak into the next one. A failed action or effect lookup leaves the game waiting for something that never plays. Removing several used-up items can skip one. All of these should behave correctly.

The runner builds its label tables on first search, but only when they are null, and they are only null after a script runs to its end. A script that stops early keeps its old entries, and the next start searches with stale labels. I will mark all five slots unused (0xFF) on every start and still allocate only when null. The tables are also bytes, and the search loop counts with a byte, so a command index above 127 wraps. labelIds has to become int and the loop counter int. labelKeys can stay byte, since it holds opcodes.

The escape case is the visible bug. When successFlag is set, the runner sets pendingJump to the first label and also sets running to false. So the jump target is left pending while the script is stopped, and the rest of the escape branch never runs. I could clear pendingJump on the next start instead. But the intent is to carry on at the label, so I drop the stop and keep waiting = true, letting the jump take effect. The player has a matching branch keyed on finished that also clears active. It needs the same treatment, or the two paths will disagree.

The playing flags are set in the wrong place. actionPlaying is set inside the battler loop for every battler that is not the target, and effectPlaying is set after its loop whether or not any battler matched. If no battler matches, the game waits on an animation that never starts. Each flag should be set only next to the actual playActions or playEffect call, before the break. In the item-consuming loop, removeElementAt(i) shifts the next item into slot i, which is then skipped. Stepping i back by one after a removal fixes that. The subtract branch stays as it is.

A test should pin down the escape flow: escape from the bandit and check that gold, attack and the bandit's visibility are unchanged. Then press OK until the script player is inactive, meet the bandit again, and assert that the enemy is "山贼" so a new battle starts. Label lookup in a script over 127 commands and consuming two adjacent used-up items would also be worth covering.